The filtered promo list screen is out of step with the shared pieces it builds on. The paged-list view model, the load state type, the state layout builder and the error logger have had their members renamed or re-signed, and this fragment still uses the old names, so it no longer builds. The personal promo list, the mobile payment screen and the store selection list are being moved to the same names. This screen needs the same treatment, with no visible change: loading, empty, error, pull-to-refresh and the column count should all behave as they do now.

The fragment reads everything from the filter view model through the old member names. It observes loadState to drive handleLoadState, observes promos and adapterLoadState once the adapter exists, reads promos.getValue() on LOADED to decide between empty and content, and calls reload() on pull-to-refresh. It sets the error label from loadState.errorMessage, builds its StateLayoutManager with enterAnimation/exitAnimation, logs a failed dimension lookup with ErrorLogger.logError, and passes a Class to ErrorLogger.logDebug. Those shared APIs now use other names, so every one of these call sites has to move. That is why the screen no longer builds.

Each change is a one-to-one rename to match the current names. promos becomes pagedList, loadState becomes initialState, adapterLoadState becomes networkState, reload() becomes refresh(), errorMessage becomes message, the builder calls become inAnimation/outAnimation, and logError becomes logException. logDebug now takes a String tag, so I pass getClass().getSimpleName() and do not keep the Class. I could add compatibility aliases on the view model or the builder, but that keeps two names for one thing, and the sibling screens are already moving straight to the new names. Renaming at the call sites keeps the code base consistent.

Logic must not drift. The LOADED branch still treats a null paged list the same as an empty one, so a LOADED that arrives before any list still counts as empty. The filter button still depends on getSelectedStore() and getActiveCount() > 0, and that code stays as it is. The observers that touch the adapter must still be registered only after the adapter is created, so I keep the pagedList and networkState observers where they are in setupRecycler. The column calculation keeps its integer division, falls back to 1 when it comes out as 0, and still returns 1 when the dimension lookup throws IllegalStateException.

Everything else that calls these members needs a look, and the personal promo list, payment and store selection screens are being changed the same way. A test should check that the screen shows the empty view on LOADED with a null or zero-size list, and shows the error view with the load state's message on error. It should also check that pull-to-refresh calls the view model's refresh, and that the column count comes out as 1 for a width narrower than one item.